When the clearing books an order against an account, it posts each detail line to the account type's own service under the code vd.<type apicode>.saveFaccountDtOne. The inner account service has no such endpoint, so detail postings for inner accounts have nowhere to go. Inner accounts need to accept and record single detail entries just as outer ones do.

VdFaccountInnerService today offers inner-account queries, saves and an init method (saveFaccountInnerInit). It exposes nothing under vd.faccountInner.saveFaccountDtOne. The clearing builds the target code from the type's apicode, and an INNER type is defined with apicode "faccountInner". So a detail posted for an inner account probably fails to resolve. I could route inner details through some generic detail endpoint instead. But the dispatch is keyed on the type's apicode, so the consistent fix is for each account-type service to publish the same method. VdFaccountOuterService gets the matching method at the same time.

I'm declaring saveFaccountDtOne taking a VdFaccountDtDomain, annotated with @ApiMethod code "vd.faccountInner.saveFaccountDtOne" and paramStr "vdFaccountDtDomain". That param name must match what the clearing sends. The implementation class still needs a look: it has to implement the method, probably by mapping to the inner detail record. A router test should define an INNER type, book an amount against an inner account, and then check that a detail row exists and that the balance moved.